Several video tests each carry their own private copy of the same view-tree walkers: finding the first clickable view, collecting TextView texts, finding a view by type. The copies drift apart in small ways and clutter the tests. One shared set of helpers should serve every test, so they all read a screen the same way.

Today GrootFullscreenPlayerComponentTest has a private static clickable that returns the view itself if it has click listeners, and otherwise recurses depth-first into ViewGroup children, returning the first hit or null. FacecastInteractionControllerTest has an identical copy. Other tests carry their own texts and find walkers, and these are written slightly differently. ProductTagsComponentTest, for example, folds the instanceof check into the loop condition. I want one package-level helper in app.video that builds the layout-order list of views, with the parent before its children, and expresses clickable, find and texts on top of that list. The order stays pre-order and depth-first, and the first match wins, so each test's behaviour stays the same.

In this test I only swap the private clickable for a static import from Views. The private find(View, Class<?>) stays for now. It probably needs a look later, to see whether it can move to the shared helper too. The other tests drop their copies and any imports that are now unused. The existing assertions are enough to confirm that the shared walkers behave like the old ones.